The test host's tap helper checks that a control is visible and hittable, but it never looks at the window the control sits in. A dialog or popup can be too narrow or wider than the screen, can split short words across lines, can clip its last line, or can draw text on no background. All of that still passes today. I want every tap inside a dialog or popup to also fail when that window is badly sized, when a word is broken or cut, or when text is unpainted. That way tests like the merge tutorial catch layouts a user would find unreadable.

Right now the tap helper idles the main looper for 20ms so the frame a user sees is laid out. It then runs audit on the control's root view, adds a fault if the control is not shown, throws an AssertionError listing every fault, and finally calls performClick. Nothing in that path asks about the window itself. A dialog that ends up at wrap_content on a tiny width, or text that wraps mid-word, passes silently. The merge test is about to start tapping Try now on TutorialDragDialog, so this is the moment to cover windows.

I'll add a window check next to audit, with the same faults list, so one assertion still reports everything. The root's layout params tell me what kind of window it is. If they are not WindowManager.LayoutParams, the root has been taken off its window list, which probably means it is hidden, and I skip it. If the type is TYPE_BASE_APPLICATION and the width is MATCH_PARENT, it is an ordinary activity screen, and I skip that too. Anything else counts as a dialog or popup. It must be at least 240dp wide, scaled by the display density, and no wider than the screen's widthPixels.

Then I walk the visible views and examine each TextView that has text. First I check for a painted background by climbing the parent chain. A drawable counts only if its opacity is not TRANSPARENT and it is not a BitmapDrawable with a null bitmap, since both of those would count without painting anything. I considered only checking the window's decor, but climbing the chain reaches it anyway and also credits a card behind the text.

For splits I use the Layout. I could compare line counts against a single-line measurement, but that would flag any legitimate wrap. Instead I look at each line break except the last line's end. If the characters on both sides of the break are non-whitespace, a word was broken. I then widen outward to the whole word and measure it with the TextView's paint. Words narrower than half the screen are faults. Longer tokens, such as file names, may wrap legitimately. Breaks at index 0 or at the text's end are skipped to keep the indexing in range. A null layout means there is nothing to check.

A cut is when the layout's height exceeds the view's height minus its compound top and bottom padding. The merge test has to pin this down through a real dialog: three files, tap the tutorial's bt_try_now, assert the dialog is gone, and check each row's bottom sits within the list. Kit.row also needs to idle and wait for the list to stop animating, so the rows it finds are laid out and settled before they are measured or tapped.